The SDK's HTTP helper writes every outgoing request, meaning the path plus its JSON body or query parameters, to the debug log whenever the debug flag passed at init is "true". Those payloads often hold signed fields and device details, so they should not reach logcat. We want requests sent exactly as they are today, just without this request logging.

Right now `initHttp` stores the `debug` argument in `mDebug`. Then both `sendByPost` and `buildUrl` check `"true".equalsIgnoreCase(mDebug)` and call `DTLog.d` with "request:" followed by the path and the body or params map. That map is later fed to `buildHeaders` and the signing code. Nothing else in the class seems to read `mDebug`. So the cleanest fix is to drop both logging blocks, the static field, the assignment in `initHttp`, and the now-unused `DTLog` import. Gating the logs some other way, for example behind a build-type check, would leave the payload dump one flag flip away, and the goal is for these particular lines to stop existing.

I keep the `debug` parameter in `initHttp`'s signature, though it goes unused. Callers still pass it, and changing the public signature would ripple outward for no gain. Request building itself must not change. `sendByPost` still turns a null json into an empty field map and sends "{}", and `buildUrl` still appends params with the `?` separator logic. Other logging through `DTLog` elsewhere in the SDK is left alone. A test should init with debug "true", issue a GET and a POST, and check that no "request:" line is emitted while the URL, headers and body match what they were before.